The constructors of IconTextLineItem use meaningless parameter names (context2, t1, t2). A reader cannot tell which array holds the display values and which holds the formats. The names should say what each argument means, with no change in behaviour.

Both constructors of IconTextLineItem take a TalnolorContext named context2. The array form also takes two string arrays named t1 and t2 and passes them straight to the PageItem super constructor. The bodies then read padding integers through the inherited field context, not the parameter. So "context2" is probably there only to avoid clashing with that field, and it tells a reader nothing. I plan to rename the context parameter to talnolorContext and the arrays to values and formats, which is what the super call seems to expect. That order still needs a check against PageItem's constructor.

This is a rename only. The delegating constructor keeps its logic: a null text still becomes a null array, not an array holding null, and formats stays null. Parameter names are not part of the call signature, so callers need no change. No new test is needed beyond confirming the build and that existing behaviour holds.